The parameters of `RandomUtils.combinations` have meaningless names, `paramInt1` and `paramInt2`. From the signature alone, a caller cannot tell which argument is the set size and which is the selection size. The parameters should carry the usual n and r meaning so the method reads clearly, with no change in behaviour.

Right now `combinations` returns 0 when either argument is zero or negative, or when the first is smaller than the second. Otherwise it takes the max and min of the two and builds the binomial coefficient one factor at a time, starting from `j + 1` up to `i`. The guard already treats the first argument as the total and the second as the number chosen, but the names `paramInt1` and `paramInt2` hide that. Renaming them to `n` and `r` matches the standard notation. It also makes the `n < r` check read as the obvious domain rule.

This is a pure rename of parameters, so the signature callers see, meaning types and order, stays the same, and no call sites need to change. I am leaving the locals `i`, `j`, `k`, `l` and the max/min structure alone to keep the change focused. After the guard, max is always `n` and min is always `r`, so those two calls look redundant. Simplifying them is a separate cleanup, though. Existing tests, if any, should still pass unchanged. A quick check that `combinations(5, 2)` still gives the expected value, and that zero or inverted inputs still return 0, pins down the unchanged behaviour.